On first launch, if copying the bundled database fails (for example, because storage is full), the app never tries again, so the database is missing for good. Separately, leaving the start screen while it is still unpacking can leave its progress dialog showing. Failed copies should be retried on the next launch, and leaving the screen should close the dialog.

In AIndex, initPref reads the "first_init_preference" flag and sets it to true before the copy starts. That way an app killed during the copy does not try again. In initDB, the catch block only logs the exception with Log.i. A write that fails, such as the target path being unusable or storage being full, leaves the flag at true. Every later launch then skips the copy, and the database never appears. The fix is to clear the flag to false in that catch block, so the next launch retries. I am leaving the set-before-copy order alone, because it still guards against a kill in mid-copy.

The activity creates mProgress for the worker but never dismisses it in onDestroy. If the screen goes away while the worker runs, the dialog is left behind. I plan to override onDestroy to dismiss mProgress when it is non-null, then call super. The worker's own closing message will then find the dialog already dismissed. AddItem and ASend use the same pattern, so they get the same override. Tests should check that a first launch whose zip write fails leaves no database and that a following launch builds the news and item tables. They should also check that each dialog stops showing once its activity is destroyed.